The title bar binding cannot be built or used like the other generated bindings. Its constructors take a bindingComponent of an unclear type rather than the standard data binding component. It also lacks some of the behaviour the data binding runtime expects from every binding. I want this binding to compile against the data binding library and be created and refreshed like any other binding, so screens using the title bar work.

TitleBarBinding2 maps five slots with ViewDataBinding.mapBindings: the root at 0 and four ids at 1 to 4. It passes them to the ShapeTextBinding base constructor in the order the base expects. The bindingComponent parameter is typed as ufeddu62cufeedu642.u641ufecdufea5ufed9.ufeb5ufeb1ufeedu639, an unclear name. mapBindings and the super constructor take androidx.databinding.DataBindingComponent, so I retype both constructors to that. The class already tracks dirtyFlags and answers hasPendingBindings under a lock. It does not override invalidateAll, setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract, so the class can't be complete without them.

I keep the overrides minimal. invalidateAll sets dirtyFlags to 1 under the same lock hasPendingBindings uses, then calls requestRebind. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. I won't invent variable handling the layout doesn't have. I still need to check that executeBindings clears dirtyFlags, or hasPendingBindings stays true after a rebind. The same retyping goes into RefreshRecyclerBinding, EditFormBinding and SelectItemBinding, and the same three overrides go into those and FrameItemBinding. A test should inflate the title bar layout with a null component and check that the four views land in the right base fields. It should also check that hasPendingBindings is true after invalidateAll and that setVariable returns false for any id.